The second leaves block is not getting its wood-variant behaviour. Its flammability, grass tinting, fancy/fast graphics toggle, state mapping, item registration and variant item models are all wired to the mob spawner instead. The result is a mob spawner that burns like leaves and leaves that do not behave like leaves. The leaves should get these settings, and the spawner should not.

In this file, the flammability table calls setFlammability on Registry.itemStick with Registry.blockMobSpawner at 30 and 60. These are the same values given to blockFrostedIce just above it, and that pair looks like the first leaves variant. The same wrong reference shows up elsewhere. BiomeColorMaps tints the spawner with the grass colour source. World2 casts the spawner to DecayingBlock to set its graphics level. BlockModelRegistry maps the spawner using LogBlock.WOOD_TYPE and ignores the decay properties. Item registers a VariantBlockItem for the spawner. EntityCrashDetails registers the rt and ru wood-type models for the spawner, with metadata minus 4. All of these are leaves-style treatments, so the intended target is clearly Registry.blockLeaves2.

The fix is to point each of these sites at blockLeaves2 and leave the values unchanged. I am not adding a special case for the spawner. The World2 cast would probably fail if the spawner is not a DecayingBlock. I still need to check the unshown files for any other blockMobSpawner references that belong to the leaves. A test should confirm three things: blockLeaves2 has flammability 30 and 60, it gets the grass tint and its variant models, and the spawner is no longer flammable.